The coroutine that shows a pending chat-list toast and then clears the pending state is written against types and methods with unclear short names (i_2, Ud.e_2, H_2, g0_2, Jd.c_2, A7.a_2, and methods o, r, t). The sibling toast-clearing coroutines in the sandbox, settings and group screens are moving to the standard Kotlin coroutine, Kotlin Unit and Compose MutableState types. This one should match them, so it reads like the others and fits the same base class and entry points. Behaviour must not change.

Today ClearChatListToast extends i_2 and implements Ud.e_2. Its o method builds a fresh copy through r, passing the continuation first and the scope second, then runs t with H_2.a as the input. t calls Fd.a_2.f on that input and picks a ComposableBinder from the toast. For the unmatched case it throws A7.a_2. It shows the toast through the ToastManager, then reads the MutableState-like g0_2. It clears the state to null only when the stored toast's serial equals the captured toast's serial. In every path that does not throw, it returns H_2.a. The logic is fine. What needs work is the vocabulary, since none of these names tell a reader what they are.

The sibling coroutines that do the same job are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, kotlin.Unit and androidx.compose.runtime.MutableState. Their methods become invoke, create and invokeSuspend. If this class stays on the old names, it no longer overrides the same methods as its neighbours, and callers that expect the standard base class will not line up. So I rename all of this here, one for one: the superclass, the interface, the field and constructor types, and the three overrides.

The one change beyond names is the argument order of create. The old r took the continuation first and the value second. The standard create takes the value first, then the continuation. The call inside invoke has to swap with it. If I miss that, the code either fails to compile or passes the scope where the continuation belongs. The unmatched when branch becomes NoWhenBranchMatchedException, the same as ToastManager.findMessageView now throws. Each return of H_2.a becomes Unit.INSTANCE.

I keep the rest exactly as it is. The Fd.a_2.f(obj) call stays. The toast is still shown before the state check, so it still appears even if a newer toast has replaced it. Matching is still by serial alone. If the state is already null, nothing is written, and the method still returns Unit. create still builds a new instance from the four captured fields. I am not touching the constructor's super(2, continuation) order, which already comes first here. The settings sibling needed that fix.

A test should check three things. Calling invoke with a scope and a continuation runs the body once and returns Unit.INSTANCE. The toast is shown with the binder that matches its kind. The pending state becomes null only when the stored serial equals the captured one. A stored toast with a different serial must be left untouched, and a null state must stay null. A compile check that the class is a SuspendLambda and a Function2 covers the rename itself.